The Robolectric test driver can't carry the app past the splash screen. Frames step Android's clock, but the game reads real time, so waiting gets nowhere. Start-up tests need frames to move game time, plus a way to ask which screen is showing.

Right now `frames` calls `SystemClock.sleep(16)` before each `graphics.onDrawFrame(gl10)` and then idles the main looper. Under Robolectric that sleep only advances the shadowed Android clock. libGDX measures frame delta with the real system clock, so the game sees almost no time passing, and a splash that waits a few seconds never ends. The fix is to sleep the real thread for 16 ms per frame. `Thread.sleep` throws `InterruptedException`, so I'll wrap it and rethrow as `IllegalStateException`. I'll add a comment, because the swap looks arbitrary without the reason.

For assertions, the app already logs "Switching to " followed by the state name. I'll add a static `screen()` next to `logged` that scans `ShadowLog` and returns the suffix of the last matching entry, or null if there is none. The last match matters because states change over time. A start-up test should then see SplashGameState at first and at one second, and MainMenuGameState after waiting a few more seconds.